On the home screen, choosing a context and searching still lists every survey that matches the search criteria, even surveys that the context's filters exclude, such as surveys at a location the context leaves out. The search should return only the surveys the active context keeps. I also want a guarantee that a freshly added blank survey never enables Save.

Today `ObservationService.getSurveys` checks each survey against the search criteria only: program, campaign, dates, state, share status, comment and name. It never looks at `filter.getContextId()`, so a context selected on the home screen has no effect on the result. The fix belongs in the service. It should load the context and keep a survey only when each filter kind the context holds (program, location, campaign, department, observers) contains the survey's value. With no context, or no filter of a given kind, nothing is excluded. That keeps existing searches without a context unchanged. Doing this in the service rather than trimming rows in the home handler means every caller gets the same result.

In `HomeTest` I want an end-to-end check. I store two surveys on the same date and move one to a newly saved "Point" location. Then I save a context whose location filter holds only the fixture's `location`, set it on the model on the EDT, and click Search. The rows must be exactly "kept". A second test pins a separate rule. After clicking New in the surveys table, the model is modified but not valid, and the Save button stays disabled.